The saved-search analytics tracker gets the email alert frequency enum from an unclear `unnamed` package and imports it under an alias, `EmailFrequency`. The alias hides which type is really meant and ties analytics to that odd location. The tracker should use `EmailAlertFrequency` under its real name, from wherever the project now keeps it. Event parameters must not change: known frequency names are still reported, and unknown or missing ones are still left out.

Three tracking paths map the stored email frequency string to an enum constant in the same way. Two work from `savedSearch.notifications?.email?.frequency` and one from `search.notifications?.email?.frequency`. Each one matches the string against `EmailFrequency.values()` by `name`, keeps the first hit, and calls `bundle.putEmailFrequency` only when there is one. `EmailFrequency` is only an alias for `unnamed.EmailAlertFrequency`. The comment above the first mapping names the alias too, so it will read wrong once the alias is gone. I plan to drop the aliased import and refer to `EmailAlertFrequency` directly in all three places, and update the comment to match. I will not keep the alias pointing at a new location, because that would keep the misleading second name for no reason.

I will add no new import, so `EmailAlertFrequency` must resolve on its own. It probably now sits in the same package as this class, so I need to confirm where it lives. I also need to check that `putEmailFrequency` takes that same type, since it probably declares its parameter with the old import. The lookup logic stays as it is, including its exact, case-sensitive matching and the silent drop of unmatched values. A test should cover each of the three events. It should check that a valid frequency name produces the frequency parameter, and that an unknown string or a missing `notifications`/`email` produces no parameter at all.